The Android main-thread scheduler is written against types and methods with unclear short names (j_2, r8.b_2, c, a, e) instead of RxJava 2's Scheduler, Worker and Disposable API. Other parts of the app, such as the subscribe-on and resume-next single operators and the artist songs presenter, now call scheduleDirect, createWorker, dispose and isDisposed. The scheduler must plug into real RxJava so they compile and run against it. Its behaviour must not change: delays, disposal, removal of pending posts and error reporting. Disposed state must also be readable by callers.

Today HandlerScheduler extends j_2. It overrides c(Runnable, long, TimeUnit) to wrap the runnable through a_2.p, build a PostedTask and post it on the handler. It overrides a() to hand out a HandlerWorker. PostedTask implements r8.b_2, whose only visible member is e(). e() sets the disposed flag and calls handler.removeCallbacks(this). When run throws, the error goes to a_2.n. The worker's c() returns c_2.a() if it is already disposed. It also returns c_2.a() after a post that races with disposal. Its e() clears every pending message tagged with the worker through removeCallbacksAndMessages(this).

The need comes from the operators around it. ObservableSubscribeOn and ObservableResumeNext now extend Single and call scheduler.scheduleDirect. They combine the result with DisposableHelper and SequentialDisposable. The presenter moves to RxJava's Observable, AndroidSchedulers and PublishProcessor. An object that only has c, a and e will not satisfy Scheduler or Disposable, so this class has to speak the same API. I could keep the old types and add a thin adapter. That leaves two parallel disposable hierarchies, and every caller would need to convert between them. Extending Scheduler directly is simpler and matches the rest of the migration.

The mapping is mechanical. c becomes scheduleDirect on the scheduler and schedule on the worker. a becomes createWorker, e becomes dispose, and r8.b_2 becomes Disposable. a_2.p and a_2.n become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. c_2.a() becomes Disposables.disposed(). One real addition is needed: Disposable also requires isDisposed(), which the old interface did not expose. PostedTask and HandlerWorker already keep a volatile disposed flag, so isDisposed can simply return it. The posting code and the null checks stay as they are. That includes the obj-tagged posts the worker relies on for bulk removal.

The semantics I must keep need care. Delays still go through TimeUnit.toMillis, so sub-millisecond delays still truncate. A runnable scheduled twice still yields two independent PostedTasks. Disposing a PostedTask after its run has started cannot stop it. A worker that is disposed before or during schedule must hand back an already-disposed Disposable, never the live task. After a racing post it must still remove that single post. isDisposed has to read true right after dispose() on both classes, because DisposableHelper in the operators probably checks it.

Tests should pin down several behaviours. scheduleDirect runs the task on the handler's looper. Disposing before the looper drains prevents the run, and isDisposed then reports true. Worker.schedule after worker.dispose() returns something whose isDisposed is true, and it never runs the task. Disposing the worker removes every task still pending on it. Wrapping an onSchedule hook shows the hook is applied on both paths. An exception thrown inside a task reaches an onError hook instead of crashing the looper. A delay of 999 microseconds is still treated as 0 ms.